PressScaleModifier, the node that shrinks content while it is pressed, refers to nearly everything through short, unclear names. Its base class, its job type, the call that starts the animation, the list and offset helpers and the parameter check all read as cryptic identifiers. That makes the press, cancel and bounds logic hard to review, and it doesn't match the neighbouring classes, which are moving to the standard Compose, coroutines and Kotlin types. The class should use those recognisable names throughout while behaving exactly as it does now.

Today the node extends Z.n_2 and keeps its running animation in a field typed v0_2. The two places that cancel it, K0 and the press setter, read that field into a local typed p0_2 and call b(null). A new animation starts through Y2.E_2.v(F0(), null, null, new AnimateToValue(...), 3). The pointer handler takes the first change with C2.n_2.a0 and reads coordinates with e0.c_2.d and e0.c_2.e. The draw method begins with P2.j_2.f("<this>", contentDrawScope). Each of these is a standard Compose, coroutines or Kotlin facility. Nothing says so at the call site, so a reader has to guess what cancel, first element or x coordinate mean here.

The fix is to spell out the real types. The base becomes androidx.compose.ui.Modifier.Node. The field and both locals become kotlinx.coroutines.Job, and cancellation becomes job.cancel(null). The first-change lookup becomes CollectionsKt.firstOrNull. The coordinate reads become facade.ComposeUi.offsetX and offsetY, and the launch becomes facade.KotlinxCoroutines.launch. Another file in the same sweep already uses the same launch helper with the same trailing 3. I keep that call's argument shape exactly, two nulls and the mask, instead of rewriting it as an idiomatic builder call. That keeps the default-argument behaviour the same and matches the sibling classes. One mechanical hazard is the draw check: the old helper took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Those arguments have to be swapped, not just renamed.

The field and the locals used two different names, v0_2 and p0_2. I'm treating both as Job, since the field is the one being cancelled. The u.*, p0.*, u0.* and d0_2 references stay as they are for now. That leaves the interfaces, the animatable, the spring spec and the pointer-change type alone in this pass, so the change stays small.

The logic must not move at all. The old job is still cancelled before a new one starts, so two animations never write the scale at once, and K0 still cancels, nulls the job and clears pressed. A press still counts only when it starts inside the bounds. The x coordinate is checked against the high 32 bits of bounds and y against the low 32 bits, each from 0 inclusive. During a move the press is kept while the pointer is down and within 12px outside the bounds on every side. firstOrNull must return null for an empty change list the way a0 did, so the early return still fires. offsetX must map to what d did and offsetY to what e did; swapping them would quietly mirror the bounds test.

Other code that touches this node probably needs a look. Anything that reads pressJob, casts the node to Z.n_2, or passes the job around as v0_2 or p0_2 has to compile against Job now. The lambda classes elsewhere are getting the same treatment, using Lambda, Function0 and Function1, CoroutineScope and MutableState. Keeping the names consistent across those files matters more than any single rename.

A test should pin down behaviour rather than names. A press that starts inside the bounds sets pressed, and one that starts outside does not. A move that stays within the 12px margin keeps the press. A second press cancels the first job before launching another. K0 leaves the node unpressed with no job. An empty change list is ignored, and the draw check still rejects a null scope.